The state holders in the navigation graph builder have names that do not describe what they hold. Holders are handed to the screens by position, so a field called selectedRegion ends up as a screen's time state, selectedTime ends up as something else, and the statsX and extraX names say nothing useful. Anyone reading or changing the routes has to trace positions by hand to learn what each screen gets. I want each holder named for what it actually carries, with the explanatory comment updated to match. Navigation behaviour and the constructor's parameter order must stay exactly as they are.

Right now AppNavGraphBuilder takes twelve MutableStateHolder parameters plus the BoardCallbacks and BoardViewModel. It stores them in fields with names like selectedRegion, selectedTime, statsRegion, statsTable, statsMap and extraDate through extraFlag. It copies them into $-prefixed locals and passes them positionally into PredictionScreen, DayResultScreen, ResultByRegionScreen, StatsScreen, LotteryDetailScreen and DetailByIdScreen. The existing comment already admits the mismatch: selectedRegion lands in timeState, and selectedTime lands in another screen slot. The names are simply wrong or meaningless, and that makes every route line misleading.

Since the behaviour is correct and only the labels are off, I'll rename the holders after their role at the receiving end, one position at a time. selectedDate keeps its name. The remaining slots become clock, today, region, dayBoards, previousBoards, query, digits, statsTab, station, statsDays and stats, in the same constructor order as before. So selectedRegion becomes clock, selectedTime becomes today, statsRegion becomes region, statsTable becomes dayBoards, statsMap becomes previousBoards, extraDate becomes query, and extraRegion through extraFlag become digits, statsTab, station, statsDays and stats. Because the parameter types and order do not change, whatever constructs this builder keeps compiling and keeps passing the same holders. I still need to look at that call site to confirm the new names really match what it passes in each position. If they don't, that's where the naming would lie next.

I'm choosing renaming over reordering. Reordering the parameters so the old names line up with the screens would change the constructor contract and force edits at the caller. Each screen's signature order would still differ, so the problem would just move. Introducing a grouping object per screen would be a bigger structural change than this needs. Renaming in place keeps the mapping explicit and leaves the wiring untouched.

The main hazard is a slip while substituting names across so many call sites. Every use has to map through the same table. PredictionScreen gets selectedDate, clock, today, region, dayBoards, previousBoards, query and digits. The "live" route gets clock, today, dayBoards and query with mode 0. The kq and so routes get selectedDate, clock, today and query with modes 1 and 2. Both ResultByRegionScreen routes get selectedDate and today. StatsScreen gets region, statsTab, station, statsDays and stats. LotteryDetailScreen gets selectedDate, query and dayBoards. DetailByIdScreen gets region. A single transposition would compile fine, since every holder has the same type, and would quietly hand a screen the wrong state. I'll also keep the field declarations in their existing slots and check that every field is still assigned in the constructor.

Nothing outside the names and the comment changes. The route strings, argument lists, lambda keys, mode integers and the trailing flags 254 and 252 all stay as they are. HistoryScreen, which takes no holders, is untouched. I'll reword the positional comment so it uses the new names: clock in timeState, today in todayState, and so on.

For verification, a test should construct the builder with distinct holder instances and confirm each screen receives the same instance in the same position as before the rename. Checking the "home", "live", kq, so, loto, dauduoi, thongke, do and dai routes covers every substitution. Any test already exercising navigation should pass unchanged, since the behaviour is meant to be identical.